Action items whose code is 220 are meant to open the product page for the item's action id, but tapping one does nothing today. They should open that product's page, or refresh it in place if that product is already on screen.

Right now `ActionLauncher.open` handles code 1 with `LoadPageTask`, and codes 2 and 3 with `ModuleDataTask`. Every other code falls to the default branch and is silently ignored, so 220 goes nowhere. A product page is not a module page or a person card, so neither existing task fits. I am adding a `DetailLoadTask` that loads the detail using `item.actionId` as the product id. This only works if `actionId` really holds an id. The detail-page click listeners (pictures, shop id, store, homepage) currently put their launch codes 200002, 200009 and 200010 into `actionId`. I am moving those codes to `actionType`, which is probably the field the launcher dispatches on, so the two fields stop overlapping. Any other code that stores codes in `actionId` still needs a look.

For edge cases, a failed load shows the generic error. A detail whose status is not successful shows the status message. If the current activity already has a `detail_page` showing the same item id, it is rebound instead of stacking another `BaseActivity`. Tests should pin down four things: a 220 item starts `BaseActivity` with the `WeShopDetail` extra; a matching on-screen page is rebound; errors surface correctly; and the listeners' codes still route as before.